The vault's file layer still logs through an older log writer and tag helper, while the rest of the app is moving to one shared logging package. The vault's filesystem class should log through that package with the same messages and priorities. Its logger should also be readable from outside, because the vault restore flow uses it for its own debug output.

VaultFilesystem now logs its copy and delete-source steps by fetching LogWriter.current, checking isLoggable(2), and logging with a tag from app.tagging.tagOf. The code copies the source, checks that the destination exists, and only then deletes the source, so a failed copy never loses the original. I want to keep that ordering and those messages exactly. Only the source of the logger and the tag helper changes: the current logger from the shared logging package, and ErrorFormatter.tagOf. That helper returns the simple name of the outer class with any "Kt" suffix removed, so these lines should probably be tagged "VaultFilesystem". I'm keeping the explicit priority-2 check rather than adding a wrapper, because the ad callbacks and VaultItemRestorer follow the same pattern.

VaultItemRestorer calls filesystemDataSource.logger.logDebug, so the constructor's logger can no longer be private. I'll make it a public val rather than add a passthrough method, since callers only need to read it. The restorer also switches from copyFile to moveFile, and I still need to check that moveFile is the copy-then-delete path. A test should confirm that a failed copy leaves the source file in place. It should also confirm that a successful move deletes the source and logs both messages at priority 2 under the expected tag.